The medal-send dialog, along with many other dialogs, activities and fragments, no longer compiles against the current base classes and libraries. It still calls the old show method, overrides the old observe hook, and uses unclear animation calls and field names. It should build again and behave as before: a selected medal plays its animation and other medals show their static image.

The dialog is built on BaseDialog. It calls super.showDialog(activity) and overrides initObserve, but the base types now provide show and initListeners. It also calls opaque Lottie methods: s() to start playback and n() to check whether an animation is running. It reads item.imgJson, while the medal bean names that field img_json. Because of these mismatches the class no longer compiles. I could try to bring the old names back in the base classes, but many screens across the project are moving to the new names too: the medal show, tip and options dialogs, plus several activities and fragments. So I follow them here too.

I rename the override to initListeners and keep its body. I switch to super.show, playAnimation and isAnimating, and read img_json. The bind logic stays as it is: a selected item sets its URL only when img_json is non-null, then plays. Any other item clears a running animation and loads img through Glide. I also reword the comment to match the new names. A check should confirm that show still calls initData first, that a selected item animates, and that an unselected item falls back to the static image.